Several local variables in SettingsFragment have names that say something false about what they hold. In the support-email handler, the mailto Uri is called `cntPkg`. In the app-config callback, the deserialized response body is called `appConfigUrl`, though it is the whole config object and not a URL. I want these renamed to say what they contain, so readers don't misread the code. Behaviour must not change.

The support-frame branch of onClick builds a mailto Uri with Uri.fromParts and passes it to an ACTION_SENDTO Intent, but the variable is called `cntPkg`. That name is unclear and suggests a package rather than an address. Further down, the response callback takes `response.body()!!`, serializes it with Gson twice, and passes the result to AppConfigDetail.saveAppConfigData and AppConfigDetail.initialize. There it is named `appConfigUrl`, as if it were an endpoint. I'll rename the first to `mailtoUri` and the second to `appConfig`. The same kind of cleanup of vague locals like `p0`, `i` and `dataString` is being done in sibling classes, so the naming should follow the same style.

Both are plain local vals used only in the lines right around them, so renaming every use within each block is enough. I'll leave the double serialization alone, because the existing comment explains it as intended. There is no runtime change to test. A compile check, plus confirming that the support chooser still opens and the config still saves and loads, covers it.